The control-block code in LosOps (and in several sibling classes) sends requests and checks replies with bare command numbers: 44 for a control-block read, 46 for a write, and 94 for an error reply. A reader has to know the protocol table by heart to follow this code, and a mistyped number would go unnoticed. The codes should be referred to by meaningful names from one shared place, and the behaviour on the wire must stay exactly the same.

Right now the externVar read path in LosOps calls cb.createPacket((short)44) and the write path calls cb.createPacket((short)46). Both response handlers treat resPacket.cmd == 94 as the error case, then read attribute 64 into ioErrorFlag. The same numbers show up in AiOps, BuiltInOps, the variable tree, IncludeTextFrame and Debugger. The fix is to use the named constants in Protocol in edu.norrovo.bsm.common.comm, which means one new import here. I'll use Protocol.CB_READ, CB_WRITE and ERR_WRITE, the same names the other files use. A private constant inside LosOps would just give every class its own copy of the table.

The one thing I must check in Protocol is that CB_READ is 44, CB_WRITE is 46 and ERR_WRITE is 94. They also need to be shorts, or at least fit where createPacket expects a short without a cast. The name ERR_WRITE is odd, since both the read and the write handlers compare against it. The read handler would still compile and behave correctly as long as the value is 94, so I'll keep the shared name rather than invent a read-specific one. The attribute codes like 64 stay as literals for now; that's a separate cleanup. A test should check that the read and write requests still carry commands 44 and 46, and that a reply with command 94 still sets ioErrorFlag and raises errorCondition.